The equality code in these value holders goes through several different local helpers that all do the same null-aware comparison: RuntimeChecks, ObjectSupport and EqualityChecks. UnreadMessageCountModel uses RuntimeChecks. I want every class to use the one standard Kotlin runtime helper, so equality checks read the same everywhere and the redundant wrappers can go away.

Right now UnreadMessageCountModel.equals calls RuntimeChecks.areEqual for roomIdx and roomAlarm and compares unreadMessageCount directly with !=. The class comment says roomIdx and roomAlarm may be null, so whatever replaces the helper has to handle null on either side. RuntimeChecks probably does exactly what Intrinsics.areEqual does, a null check followed by equals. If so, switching to kotlin.jvm.internal.Intrinsics keeps the behaviour and removes one of several duplicate helpers. The same switch is happening in TalkMetaDataEntity, TalkExportEntity, RoomListItem and others, so I am doing this class the same way instead of keeping a local wrapper. That means adding the Intrinsics import and leaving the (Object) casts and the check order alone.

The module needs the Kotlin stdlib on the classpath, and I still need to confirm that. Whether RuntimeChecks can be deleted depends on whether any callers are left.

A test should pin down that equals holds with both fields null, fails when only one side is null, and stays consistent with hashCode.